When the alarm picture list or the alarm/access record list is requested again before the previous request finishes, the earlier request keeps running and can still deliver its results to the message view. Only the newest load should remain active, so stale pages don't overwrite fresh ones and reset really stops everything.

Both the picture loader and the alarm/access-record loader (the method that logs "getCameraAccessRecords") assign their new subscription straight into the shared `subscriptionPictures` field. The field comment already admits the consequence: each call replaces the reference, so `onReset` can cancel only the most recent load. Any earlier subscription is orphaned. It still runs and its Action1 callback can push outdated data into `view`, for example after a paging change or a switch of alarm type. It can also outlive the reset.

The smallest fix is to cancel whatever is in the field before overwriting it, using the `unsubscribe` helper the class already has. I'd still confirm that the helper tolerates null and already-unsubscribed subscriptions, because the field starts as null. A separate field per loader would not help, since both loaders feed the same list and the newest request should win whichever path issued it. The field comment needs updating to say that only one load can be running. A test should start one load, start a second before the first emits, and check that the first's result never reaches the view. It should also check that `onReset` then leaves nothing running.